The loading screen copies the bundled map style JSON to storage, and the main screen later looks for it there to enable the custom map style. The two need to agree on one location and one way of resolving paths. Otherwise the style is never found and the map shows its default look.

Today copyMapStyle builds the target with FileUtils.getFullPath, checks it with FileUtils.exists, and copies R.raw.map_style into getFullPath(Constants.STYLE_DIR) when it is missing. NewMainActivity now checks and sets the style path through FileUtils.isFileExists and FileUtils.getAppDir on Constants.STYLE_DIR plus Constants.STYLE_FILE_NAME. The FileUtils class that exposes those calls offers getAppDir, isFileExists and copyRawResource, so the old getFullPath and exists calls probably no longer resolve. Even if they did, they might point somewhere else. I am switching copyMapStyle to the same two helpers so that the writer and the reader build one identical path.

isFileExists uses isFile, so a folder sitting at that path counts as missing. copyRawResource creates the folder itself. It returns false on failure, and copyMapStyle ignores that, so a failed copy just means no custom style. A test should check two things. After the first launch, the file sits at exactly the path NewMainActivity checks. On a later launch it is not copied again.